The credit report screen runs a scanning countdown. When the user leaves the page before it ends, the countdown keeps running and its finish logic still fires against a closed activity. Leaving the page should stop the countdown so nothing runs after the screen is gone.

In XyRpActivity the scan countdown is an anonymous CountDownTimer built with `duration` and a 200 ms tick. It is started and never stored. onDestroy cancels `animationSet` but has no handle on the timer. If the activity is destroyed mid-scan, onFinish still runs and acts on `this@XyRpActivity`, which is now finished. That is probably a crash risk and certainly wasted work.

The fix is to keep the timer in a nullable `scanTimer` field and call `scanTimer?.cancel()` in onDestroy before the rest of the cleanup. Guarding inside onFinish with an isFinishing check would still leave the timer alive and holding the activity, so cancelling at the source is cleaner. The nullable call also covers the case where onDestroy runs before the timer is ever assigned. A test should finish the activity before `duration` elapses and confirm that onFinish never runs.